The episode list's header row is backed by a holder class named DownloadSortHolder, which suggests a downloads-sorting screen, not the episode header it inflates. The adapter's bind step also uses a vague local name. Both should read clearly, with unchanged behaviour.

In onCreateViewHolder, viewType 0 inflates item_episode_header but wraps it in DownloadSortHolder. That holder looks up txt_title and btn_sort on the episode header layout, so the class name misleads anyone reading the adapter. I'm renaming the class to EpisodeHeaderHolder and moving it to match. The constructor signature (view, BaseActivity) stays the same, so the call here only needs the new name. Any other references to DownloadSortHolder elsewhere in the project still need a search so nothing fails to compile.

In bindHolder, the local map is just called hashMap. I'm renaming it to data, since it carries the "data" item and the "list" of episodes passed to bind. The keys and values do not change. I could also rename the "data" key, but holders probably read those keys, so I leave them alone. A quick check is that the header still shows its title and sort button, and that items still bind.